In the stock inquiry screen, the store picker's rows show no store information: the name, code and business unit stay blank, and the checkbox state doesn't show either. Users can't tell which store they are choosing. Each row should show its store, and picking one should reload that store's stock.

The row binding for the store list, ItemStoreListSelectBindingImpl, stores the StoreBean and the isCheckBox flag in setEntity and setIsCheckBox. It never marks itself dirty and never requests a rebind. Its executeBindings reads and clears the flags, then writes nothing into the row's text views. Those views aren't even kept as fields, since only two bindings are mapped. So the layout expressions for storeName, storeCode, buName and the checkbox drawable and visibility never run. The fix is in the binding itself. Each setter should set its dirty bit, notify, and request a rebind. The row's text views get mapped, and executeBindings fills them from the entity when those bits are set. Forcing text from the adapter would leave the layout's expressions dead, so I'm not doing that.

In StockJobsTest I extend the existing search test. After the search, it opens layout_store and waits for the picker to show "示例车行城南店" and "S2002". It taps that row, then "确定". It then checks that the picker is finishing and that the result list shows "城南店配件仓" but not "旗舰店配件仓".